Two helpers in the file utility class misbehave. getFileSize can fail or give wrong results on devices whose default locale uses a comma as the decimal separator, because the formatted size no longer parses as a double. getSuffixType returns nonsense for paths where a directory name contains a dot but the file name does not. Both should give correct results regardless of locale or directory names.

getFileSize formats the size in megabytes with a DecimalFormat built from "0.00" and the default locale, then feeds that string to Double.parseDouble. In locales such as German or French the formatter writes "1,23", which parseDouble rejects. That lands in the catch path, so the caller gets a fallback instead of the size. Rounding with Math.round would also work, but the smallest fix is to pin the formatter's symbols to Locale.US so the separator is always a dot and the rest of the method stays the same.

getSuffixType looks for the last "." in the whole string. For "dir.v2/file" it returns ".v2/file". I will first cut the url down to the text after the last "/", then apply the same dot logic. A url without a slash is unaffected. A name with no dot now returns just that segment, not the full path, and the comment should say so. A null url still throws. Tests should cover a comma-decimal default locale, a dotted directory with an extensionless file, and "a/b.mp4" returning ".mp4". Callers that expect the full path back when there is no extension probably need a look.